The favorites and history managers have conversion methods whose names misspell "String" as "Sting": setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. The typo spreads to every caller, to comments and to tests, and it makes the API harder to find and read. The methods should be spelled correctly everywhere, and their behaviour should stay exactly the same.

FavoritesManager and HistoryManager each expose a pair of public static methods. One pair turns the in-memory collection into a string and the other rebuilds the collection from that string. The names drop the "r" from "String". Nothing is wrong at runtime, but searching for "String" never finds these methods, and the misspelling has been copied into comments. Two comments in FavoritesManager and one in ExtendedCheckBox refer to setFavoritesFromSting or favoritesToSting.

I am doing a plain rename rather than adding correctly named wrappers beside the old ones. The callers I know of, Main, Settings and the Robolectric and unit tests, are probably all inside the app, and keeping both spellings would only prolong the confusion. The method bodies do not change, so the format stays the same: SEP_FAVS between entries, an empty map giving "", and null when the map is null. Every call site and every comment mention has to be updated in the same change, or the build breaks. ManagersTest's round-trip checks and SettingsTest's restore-failure check already pin down the behaviour, so they only need the new names. A final search for "Sting" should come back empty.